When a viewer has two lessons open on demand, praising the first one records the praise against whichever lesson was opened last. Each screen should act on its own lesson. Separately, on a locked lesson, after a viewer opens the password dialog and taps the option to call the author, pressing back should leave the lesson screen. Both cases need regression tests so these behaviours stay fixed.

In LessonOnDemandActivity, lessonId is a static field. Its own comment says every instance shares the value and a lesson opened later overwrites it. So when I open "先开的课" and then "后开的课", the first activity's praise button sends the second lesson's id. The fix is to make lessonId a plain instance field, so each activity keeps the id it was opened with. I prefer that to re-reading the id from the intent at each use, because every existing use of the field then stays the same. The test signs in as the author, creates two lessons, switches to a viewer and opens both with the existing open helper. It keeps the first activity and clicks fla_article_praise on it. It waits through Backend.await until the first lesson's getIs_zan is 1, then asserts that the second lesson's value is still 0. Checking the second lesson is what catches the id mix-up.

For the locked lesson, I open lesson "4" on wifi and press btn_lesson_live_overtime. I poll until ShadowDialog has a latest dialog, then tap tv_password_call_phone. I send a back key down and up through dispatchKeyEvent and assert isFinishing. I still need to find why back fails after the call-phone path. The unguarded currentBanner calls are probable suspects, so I will guard them for null. I will also post the chat index updates in sendLocalMessage to the main thread, and log the swallowed emoji exception rather than drop it silently.